The sync gates and thread fields in GameState have misleading names. scoreQueue actually gates the vibration worker, and scoreThread holds the socket thread. Rename them after what they really do, so readers stop thinking they are about scores and the per-frame synchronization is easier to follow.

VibrationThread loops forever. Each pass it waits on GameState.scoreQueue.awaitOpen(). If Settings2.isAutoSaveOn is set, it plays and clears pendingVibrations, and then it closes the gate. Nothing about that involves scores. The class comment repeats the wrong name. The gate is opened from many screens' update() methods, from IntroScreen.onStart, and from GameLevel. In the same way, scoreThread is really a SocketThread whose socket carries lobby commands. renderQueue, drawQueue and updateQueue have the same naming problem around physics and audio.

I'm doing a pure rename, with no change in behavior. Here that means vibrationGate, plus the matching changes across GameLevel, MultiplayerScreen and every screen's update(). The field declarations in GameState and the threads that wait on the other gates probably need renaming too, so I'll check that they still compile. Comments that mention the old name also need fixing. One example is the screen comment saying "The score queue is reset". There is no new logic to test. A build, plus a check that vibrations still fire once per opening, is enough.